Two test helpers each have their own copy of the logic that walks a package folder and drops the singleton instances of every class found there. The copies are in OnlineListPagesTest for the online packages and in LocalLibrarySingletons for localsource. They differ in how they scan and how they report errors. I want a single shared way to reset every singleton under a package, so the copies cannot drift apart and other tests can use it.

Today OnlineListPagesTest has a private resetPackage that asks MusicApp's class loader for every resource folder matching a path. That covers the main classes and any test folder of the same package. It walks the folders breadth-first and derives each class name from the file path, starting where the last match of dir begins. It skips inner classes (names containing "$") and calls Singletons.reset on each class. LocalLibrarySingletons does the same work for localsource a second way: it recurses and builds the dotted package name as it goes, and it wraps checked exceptions in IllegalStateException. I'll move the breadth-first walk into Singletons as a public static resetPackage(String dir). It will use Singletons' own class loader and wrap failures in IllegalStateException, so callers need no throws clause. Both callers then shrink to one-line calls.

The path-slicing approach is a little fragile. If dir's text appears again further down a path, lastIndexOf picks the later match and the class name comes out wrong. It also assumes '/' separators and plain file: URLs, not jars. The online caller already lived with these limits, so I keep them as they are. I also want to check that the Singletons class loader finds the same resource folders MusicApp's did under Robolectric. A test should confirm that singletons in nested subpackages of localsource and the online packages are cleared between tests, and that an unknown class surfaces as IllegalStateException.